In ResultFragment, the public method that pushes a finished challenge's result to the server is named with two typos ("pus" for "push" and "Wen" for "When"). The misspelling makes the method hard to find by search and easy to mistype. It should be renamed to the correct spelling, with no change in behaviour.

Right now `pusChallengeProgressWenFinished()` posts the contest result to "Challenge/PushContestResult". The javadoc above it says that on failure a retry layout appears, and with `fromChallenge` set the retry sends this push again. The method is called from three places in this class: two delayed Runnables (800 ms) that first set `fromChallenge = true`, and the retry branch in the click handling, where `fromChallenge` decides between this push and `startNewGame()`. The name is only a spelling error, so a plain rename to `pushChallengeProgressWhenFinished()` is enough. I'm not adding a deprecated alias, because that would keep the bad spelling alive.

The method is public, so I still need to search the project for callers outside this class. No other code file is being changed, which suggests there are none, but I'll check. Reflection or string-based lookups of the name would also break silently, so those need a look. Nothing about timing, the `fromChallenge` flag, or the request parameters changes. A test only needs to confirm that the project compiles and that the challenge-finish and retry paths still reach the same request.